The Juggernaut incantation code spreads the same magic numbers across several places. The number of chant lines (5) is hardcoded in the line-priming check, in the takeover flow, in the chat lesson, in the written book, and in the speaker, sound and reply logic. The 120-tick spacing between takeover lines and the 20-tick no-suffocation window after the Drive ends are bare literals too. Changing the chant length or these timings means finding every literal by hand, and missing one puts the pieces out of step. These values should each have one shared, named definition, and behaviour should stay exactly as it is today.

Today Incantation treats the literal 5 as the final chant line in several places. The normal chant path primes the Drive when n == 5. The takeover path starts the cutscene once n >= 5. The lesson loop and book() loop run from 1 to 5 inclusive. book() adds replies only when n < 5. speak() credits line 5 to the unison speaker and plays INCANTATION_UNISON for it, and it schedules replies only for n < 5. Takeover lines are paced by a bare 120L, checked as "now - lineAt < 120L". Over in JuggernautStats, the post-Drive suffocation grace is a bare 20L.

The real problem is that these literals depend on each other without anything in the code saying so. Config supplies the lines through DxDConfig.incantationLine(n), and translation keys are built as "incantation.dxdtensura.line." + n. So the count of chant lines is a fact the whole module shares. It is not a local detail of one branch. If someone raised it in one place and not in the others, the book would show a different number of pages than the chant accepts, or the unison sound would fire on the wrong line.

I want these values in JuggernautMath, the shared home for Juggernaut numbers, rather than as private constants in Incantation. The suffocation window lives in JuggernautStats, not Incantation, so a constant private to Incantation could not serve both. Building the count from the config's list of lines would be more dynamic. But the translation keys, the reply keys ("n.a", "n.b") and the line-four outburst are all fixed resources, so the count is not really free to vary at runtime. A compile-time constant is honest about that. The three names will be CHANT_LINES, TAKEOVER_LINE_TICKS and NO_SUFFOCATION_AFTER_TICKS.

Every comparison has to keep its exact form. Priming stays an equality. The takeover cutscene trigger stays ">=". The loops stay "<=" from 1. The reply guards stay strict "<". The pacing check stays a strict "<" against the tick constant, so a line can fire at exactly 120 ticks. The suffocation check stays a strict "<" after the Long.MIN_VALUE sentinel test, so ticks 100 to 119 are covered when the Drive ended at 100. TAKEOVER_LINE_TICKS and NO_SUFFOCATION_AFTER_TICKS should be long. The comparisons then stay in long arithmetic, as the 120L and 20L literals do now. The prime duration's "* 20L" is a ticks-per-second conversion, not one of these values, so I leave it alone.

Some nearby things stay tied to the number 5 even after this change. Comments call it "the fifth line". The outburst is special to line four. The comment on takeover pacing argues that the reply at +70 lands before 120. If someone later lowers TAKEOVER_LINE_TICKS below the last reply offset, that argument breaks. So the constant's doc should state the constraint. Comments that mention the old numbers should stay accurate, since the values do not change.

A test should fix CHANT_LINES at 5, TAKEOVER_LINE_TICKS at 120 and NO_SUFFOCATION_AFTER_TICKS at 20. It should check the boundaries too. A takeover line is refused at 119 ticks after the last one and allowed at 120. Suffocation immunity holds at ended + 19 and is gone at ended + 20. book() should still produce five pages, with replies on pages one to four and none on page five. It would also help to assert that TAKEOVER_LINE_TICKS is larger than the last reply offset computed from SECOND_VOICE_TICKS.